The Gson type token that reads route graph JSON as an array of RouteGraph has a name that does not say what it is for. Readers of the graph loader and the indoor routing test cannot tell what "First" means. Give it a name that states its purpose, with no change in parsing behaviour.

Today GraphDataLoader parses both the stream path (parse) and the text path (parseText) with MPJsonParser and an ArrayTypeTokenFirst instance. That class is an empty subclass of TypeToken<RouteGraph[]>. Its only job is to keep the array type available at runtime. The suffix "First" suggests an ordering or a sibling token that does not exist, so the name misleads. Renaming the class to RouteGraphArrayTypeToken states exactly what it yields. I rename rather than inline an anonymous TypeToken because the named subclass is already shared, and the Kotlin IndoorRoutingTest builds a GraphResponse through the same token.

Every reference has to move with the class: both parse methods here and the test helper. A project-wide search for any other user is still worth doing. Behaviour stays the same. A null parse result still yields null, and non-null arrays are still wrapped in GraphResponse. The existing routing test covers the rename once it compiles against the new name.